The text renderer only draws digit characters in this glyph-by-glyph path and silently skips every other character, so letters and symbols never appear. An empty string can also make it divide by zero when centring. It should draw any character the glyph set supports, and cope with empty text.

Right now the reverse loop turns each character into a glyph index by subtracting '0' and skips anything outside 0–9. So any non-digit text disappears, even when the style array has frames for more glyphs. I'll send the character through charToGlyphIndex, which is probably meant as a general mapping. Only a negative result gets skipped, and the existing check against specificStyle.length still stops drawing when the index runs past the style. Keeping that bound check matters, because the mapping can now produce indices larger than 9.

The centring step just before the loop divides totalWidth by length. With an empty string that throws, so the average-width term becomes zero when length is 0. I'm also setting baseX and baseY to Integer.MAX_VALUE in the constructor, probably as an "unset" marker. I should check how other code reads them. Tests should cover letters drawing, unsupported characters being skipped, empty text not throwing, and drawing stopping at the style length.